The client-side fluid type registration in ToughAsNailsCreateAddonClient spells out the fully qualified net.minecraft.resources.ResourceLocation name six times inside the anonymous IClientFluidTypeExtensions. This makes those few lines long and hard to scan, while everything else in the file uses imports. Clean this up so the code reads like the rest of the class. Fluid textures and behaviour must stay exactly the same.

Inside the method that calls event.registerFluidType, the anonymous IClientFluidTypeExtensions holds two fields, STILL and FLOW. Each is built once with ResourceLocation.fromNamespaceAndPath("tanca", "block/" + textureName + "_still" or "_flow"). The two getters, getStillTexture and getFlowingTexture, return those captured fields, so nothing is allocated per frame. Every mention of the type, in field types, factory calls and return types, uses the full net.minecraft.resources package path. The class already imports other Minecraft client classes such as ItemBlockRenderTypes and RenderType, so the long names are just noise. They don't resolve any clash.

The fix is a plain import of net.minecraft.resources.ResourceLocation, placed with the other net.minecraft imports, and then the short name in all six places. Before adding it, I need to check that no other class named ResourceLocation is already imported or declared in this file. If one were, the short name would become ambiguous and compilation would fail. The field initialisers, the namespace and path strings, and the getter bodies stay exactly as they are, so behaviour can't change. No test is really needed beyond the client compiling and the fluids still showing their _still and _flow textures in game.